The helper class that tracks the current table pointer and a reset flag while the index is written has the opaque name RenderState3. It tells readers nothing about its job, and that makes the index-writing code in ProgressListener harder to follow. It should get a name that says it holds state for building an index.

ProgressListener keeps a field, context6, typed as RenderState3. In the index-writing path it is built from the FieldSettings and the DocumentBuilder2 just after setColumnLayout may run. writeIndexLevel then runs from the root at level 1, and afterwards context6 is set back to null. The class holds the owner settings, the sheet builder, a TablePointer and a reset flag. Its doc comment says it tracks the current table pointer and a reset flag. The name "RenderState3" hides all of this, and the trailing digit is unclear.

I want a pure rename to IndexBuildState. Reworking the fields or folding the state into ProgressListener would mix a behaviour change into what should be a naming cleanup. The class file moves with the rename, and its constructor is renamed to match. In this file only the field type and the construction site change. Any other references to RenderState3 in the project still need a check. No behaviour changes, so a successful compile plus the existing index-output tests should be enough.